When I type a card number, the field shows a leading space, puts the spaces in the wrong places, and can drop trailing digits. It should show the digits in groups of four separated by single spaces, with no leading or trailing space, so entered numbers look right and nothing is lost.

Both formatting loops in CardNumberTextWatcher size the output as cardDigits.length plus (cardDigits.length - 1) / 4. That leaves room for one space between each group of four digits and no space at the start or end. But the loops put a space wherever i % 4 == 0. That puts a space at index 0 and then after every three digits. So the buffer fills with more spaces than it was sized for, and the digits at the end never get written. For sixteen digits the buffer holds nineteen slots, yet only fourteen digits land in it. The fix that matches the sizing is to put the space at every fifth slot, i % 5 == 4. Then each run of four digits that has digits after it is followed by one space.

Both loops need the same condition. I'll also update the class comment and the inline comment, which describe the old leading-space layout. Edge cases: with exactly four digits the length is four and no space is placed. Empty input gives zero length because Java integer division truncates. Tests should check that sixteen digits format into four groups of four, that four digits get no trailing space, and that five digits give "1234 5" with every digit kept.